The port performance system report's summary section appends records only in compare-by mode. That is because the loop runs off a port count that is set only in that mode. Any non-empty set of grouped ports should always get its summary records, whatever the mode.

In the constructor, `numberOfPorts` is assigned from `groupedPorts.size()` only in the compare-by branch. The comment there says it stays 0 in the other modes. The summary code checks that `groupedPorts` is non-null and non-empty, then loops `j` from 0 to `numberOfPorts`, calling `setSummaryRecords` for each group. If `groupedPorts` is populated while `numberOfPorts` is still 0, the loop runs zero times and the summary comes out empty with no error. The bound and the guard are describing the same collection but reading two different sources.

I'll bound the loop by `groupedPorts.size()` so it always matches the list the guard just checked. I won't also assign `numberOfPorts` in the other branches, because the compare-by loop in `getDefault` relies on its current meaning. Its comment needs updating so it no longer points at the summary loop. A test should build a result where `groupedPorts` is non-empty outside compare-by mode and check that a summary record is produced for each group.